TransactionManager.register currently works only for ActionTransactionImpl. A transaction built by a handler with its own ActionTransaction implementation fails with a ClassCastException. A transaction that does register is also never stored, so get(id) and transition(id, …) cannot find it afterwards, and the state-change event carries the caller's object. Registration should accept any ActionTransaction and store the transaction whose state the manager tracks under its id, so that callers and reconciliation can look it up and move it later. The published event should describe that tracked transaction.

Right now register casts its argument straight to ActionTransactionImpl and moves it to REGISTERED. It never puts it into the transactions map, and it publishes the state-change event with the original argument, reporting the old state as QUEUED. Two things go wrong. A handler's own ActionTransaction implementation throws. And even an ActionTransactionImpl cannot be found afterwards through get(id), so a later transition(id, WAITING_FOR_SERVER), or a reconciliation lookup, has nothing to act on. The dispatcher now queues the transaction instead of the engine, so register is probably the main entry point and has to store what it is given.

I keep an ActionTransactionImpl as it is. Anything else I copy into a fresh ActionTransactionImpl with the same id, carrying over every getter the builder accepts: action type, creation tick and time, world and player, the context, previous-state and optimistic snapshots, timeout, priority, flags, rollback strategy, diagnostics tag and originating packet. The copy gets a new sequence number from sequenceGenerator, and I transition it to QUEUED first so the move to REGISTERED is the same path an impl takes. I copy rather than wrap because transition and the state field belong to the impl, and wrapping would split state between two objects. The cost is that the caller's object no longer reflects state, so the comment tells callers to continue with get(id). The event and the map both use the stored transaction.

A rejected transition still throws before anything is stored or published. A test should register a QUEUED impl, move it by id to WAITING_FOR_SERVER, and check that get(id) reports the new state. That is the same path the reconciliation test relies on. A second test should check that a foreign implementation ends up stored and REGISTERED under the same id.